In the live room, the user card and the audience invite list are opened by looking up their class names as text strings. The user card is then driven through a separate interface, reached by a cast. If either dialog is renamed or moved, the build still passes, and the room only fails at runtime when someone taps a user or opens the invite list. Both dialogs should be referenced as ordinary types so the compiler catches such breakage. Opening them must behave exactly as now, with the same arguments, room type, user data and tags.

Today `LiveActivityV2` builds both dialogs through a private `newFragment` helper. It asks the support fragment manager's `FragmentFactory` to instantiate a class named by a string: "com.torlera.live.dialogV2.LiveUserDialogFragmentV2" for the user card and "com.torlera.live.dialogV2.LiveInviteFragmentV2" for the invite list. The result is cast to `DialogFragment`. For the user card it is also cast to `ILiveUserDialog`, both for `setLiveRoomType(mRoomType)` before the request and for `setData(info[0])` in the `getLiveUser` callback. Any mismatch between those strings or casts and the real classes only shows up as an exception when a user taps. The rest of the `dialogV2` package, such as `AudienceApplyUpFragment` and `LiveVoiceApplyUpFragmentV2`, is already imported and used directly. So this indirection buys nothing here.

I will import both classes and construct them with `new`. I will call `setLiveRoomType` and `setData` on the concrete `LiveUserDialogFragmentV2`, and drop the `ILiveUserDialog` import and the now-unused `newFragment` helper. I could keep the factory and pass `LiveUserDialogFragmentV2.class.getName()`, but that still leaves the casts and a needless reflective hop. The default factory just calls the no-argument constructor, so direct construction produces the same object. Both classes still need to expose those setters publicly and keep a no-argument constructor for restoration; I need to confirm that in each class. Whether `ILiveUserDialog` is still needed anywhere else also needs a look before anyone removes it.

The arguments stay in a `Bundle`: liveUid, toUid and stream for the card, and liveStream for the invite list. The show tags and the login, empty-uid and finishing/destroyed guards are left as they are. The room type and the fetched data are still set through setters rather than the bundle, so nothing changes in how they survive recreation.

Related work on the invite list, such as new can-invite and cooldown fields on `UserBean` and a tab click listener on `TabButtonGroup`, probably lands in `LiveInviteFragmentV2` itself. I should check it compiles against those. A test should pin down the following:
- Tapping a user opens a `LiveUserDialogFragmentV2` carrying the three arguments, the room type and the fetched data, under the tag "LiveUserDialogFragmentV2".
- `openInviteWindow` shows a `LiveInviteFragmentV2` with the stream argument.